The fragments derived from BaseFragment disagree on the names of their lifecycle hooks. One overrides loadOrders, another loadOrderList, another initViews and refreshViews, and the request-tracking helper is called addRequest. The base class is being standardised on a single set of hook names, initView for view setup and initData for data loading, with executeRequest for tracked network calls. Every subclass, including this order-list fragment, needs to follow those names so the project compiles again and a reader sees the same structure in every fragment. Behaviour, endpoints and paging must not change.

This order-list fragment overrides a protected loadOrders method from BaseFragment. It calls that method from several places: onCreateView when the fragment is visible, the visibility callback when getActivity() is non-null, the channel-level event handler, the delayed runnable that bumps the page, onRefresh and onLoadMore. Inside loadOrders, and inside the ad loader and the refund-order delete handler, each HttpClient.request result is passed to addRequest, which is probably what registers the request with the fragment so it is tracked or cancelled with the fragment lifecycle.

BaseFragment is being reworked so that every subclass uses the same abstract hooks. Sibling fragments show the target names: ShareMoneyOrderListNewFragment also switches from loadOrders to initData, ShareMoneyCustomerOrderListFragment goes from loadOrderList and initViews to initData and initView, and ProductDetailHeaderFragment goes from refreshViews and initViews to initData and initView. All of them replace addRequest with executeRequest. Once the base class changes, the @Override on loadOrders no longer matches any base method, and calls to addRequest no longer resolve. This file has to move in step, or the build breaks.

The fix is a straight rename. I considered keeping loadOrders as a private method and having a thin initData delegate to it. That would leave two names for the same thing, and it goes against the uniformity the sibling fragments are adopting. So I rename the override to initData, point every existing call site at it, and change the three addRequest call sites to executeRequest. The page handling around each call stays exactly as it is: page is reset to 1 before a refresh and incremented for load-more. The URL, the type, page and size parameters, and the response handling all stay as they are. I need to confirm that executeRequest in the base class tracks requests the same way addRequest did. If it doesn't, in-flight requests might no longer be cancelled when the fragment is destroyed.

One edge case: initData is now a lifecycle-sounding name. I need to check whether the new BaseFragment calls initData itself, for example from its own onCreateView. If it does, this fragment could fire an extra orders request on creation, on top of the explicit, visibility-gated call in onCreateView. I also have to check whether initView becomes abstract. This file may already have a matching view-setup method, or it may need one. The other subclasses that are not visible here also need the same sweep for loadOrders, loadOrderList, initViews, refreshViews and addRequest.

For verification, the main check is that the project compiles. Beyond that, a test should confirm that becoming visible triggers exactly one orders request with page set to 1. Refresh should request page 1, and load-more should request the next page. The ad and delete-refund requests should still go out and be tracked through executeRequest. Deleting a refund order should still behave as before.